The drugstore mapping layer names things inconsistently. The target model stores the source's hospital location under a different, misleading field name, and the position and subway helper names do not say which way they convert. The hospital location should keep one name across layers, and each helper name should state its output model, so the mapping is easy to follow.

Right now DrugstoreMapper builds its output by calling PositionMapper.mapPosition and SubwayMapper::mapSubways. It puts source.hospitalLocation into a field called drugStoreLocation. That name hides where the value comes from and differs from the entity side, which already calls it hospitalLocation. The entity-direction mapping is moving to toEntity extensions, so a bare "mapPosition" no longer says which way it converts. I'll rename the data-direction helpers so their names state the result, probably toPositionData and toSubwayDataList. I'll also rename the target field to hospitalLocation instead of keeping the old name and only documenting it.

This is a rename, so every other caller of mapPosition and mapSubways, and every reader of drugStoreLocation, still needs a look and an update. The target model's declaration changes too. The null handling stays the same. A null hospitalLocation or subways still maps to null through let, and position is still mapped directly. A test should check three things. A source with a hospital location produces the same mapped position under hospitalLocation. A null source stays null. Subways map element by element as before.